The likes list adapter is still tied to the old like-row wrapper, whose payload is read through getLike(). The rest of the app is moving to a shared content-row wrapper whose payload accessor is getData(), and the like loaders now hand back their own response shape. The adapter, its action-listener interface and its row binding should take the new row type directly. Nothing visible should change: "you" labelling, add-friend and chat button visibility, the popup menu and paging must all behave exactly as before.

Right now ContentLikesAdapter holds a List<LikeItem>. It exposes that list through getItems(), addLikes and setLikes, and passes LikeItem to every LikeActionListener callback. Each row reads its Like through item.getLike() and its relation through item.getFriendRelation(). That covers bindLike, updateAddFriendButton, the chat-button visibility check and showPopupMenu. The whole class speaks LikeItem, so replacing the row type touches almost every method signature while leaving the logic alone.

The reason for the change is the wider move to one content-row wrapper. Its payload accessor is getData() instead of a type-specific getter. The presenter side is moving too. FriendsListPresenter's callbacks no longer take a generic ApiResponse<List<Like>>; they now take ApiResponse2 and read getItems(). The code that builds rows for this adapter will probably produce the new wrapper. Keeping LikeItem here would mean converting every row on the way in and converting back in every listener callback. Switching the adapter to ContentLike directly is simpler. Leaving a thin bridge type in place would only keep two row shapes alive for no gain.

The edit is a type swap plus the getter swap from getLike() to getData(). The friend relation still comes from getFriendRelation() on the wrapper, and FriendActionModels.isChatAllowed still receives that relation. I want every condition to stay as it is. The chat button appears only when the owner id is non-null, it equals the current user id, the like is not the current user's, the like's user is enabled for chat, and chat is allowed by the relation. showPopupMenu must keep returning early when the listener, the item, its data or the data's user is null. bindLike keeps its null guard on the like before the "you" check.

Some existing behaviour should carry over unchanged, because this change is not the place to alter it. setLikes still reports the empty state to emptyStateListener before notifyDataSetChanged, and it treats null as empty. addLikes still appends and notifies the inserted range starting at the old count; the comment's example is 10 rows plus 5 notifying positions 10 to 14. The documented behaviour where addLikes throws after setLikes(null) is a separate concern and should be looked at on its own. onBindViewHolder keeps skipping null entries.

Outside this class, every implementation of LikeActionListener has to change its five method signatures: onAuthorSelected, onAddAsFriend, onFollow, onChatRequested and onProfileOpened. Anything that calls getItems(), addLikes or setLikes with LikeItem lists must now supply the new type. I still need to confirm where those callers live and whether ContentLike carries the friend relation the same way LikeItem did. I also need to check whether anything else still refers to LikeItem after this change.

A test should pin down that the move keeps behaviour intact. Binding a row whose user is the signed-in user should show the "you" label. The chat button should be visible only when all five conditions hold, and gone when any one fails, including the case of a recycled row. showPopupMenu should do nothing when the wrapper's data or its user is null. Each menu choice should reach the listener with the same wrapper instance. addLikes should notify the correct inserted range, and setLikes with an empty list should report the empty state.